The puzzle test assumes that talking to the lantern master drops straight into a lantern level. It no longer matches the game, where he probably first asks which of his sets of levels to play. Only the first set is exercised, so nothing checks that the second set starts at its own first level, pays its own reward, or keeps its own progress apart from the first. The test should walk through the set choice and confirm that each set resumes where it was left. Then a regression in per-set progress or rewards would be caught.

Today solveALevel reaches the lantern master, calls talk() and expects screenState 80 right away. Later visits use variations of the same keys: dismiss, sometimes a stray FIRE, then talk. The skip-for-gold sequence is written out inline: set gold to 5000, FIRE, SOFT2, two DOWNs, FIRE, expect state 83, FIRE, expect gold 0. Leaving after a solved level is also inline: dismiss, DOWN, FIRE, wait for state 7. All of this assumes one run of levels tracked by progress[0xB6]. I expect the conversation now stops at a selection screen, state 11, so every entry point has to account for it.

Three small static helpers fit the test best. lanterns(set) dismisses, talks, asserts state 11, presses DOWN set times, presses FIRE and asserts state 80. payLevel() holds the 5000-gold skip. leave() holds the "no, back to the map" answer at state 84. Copying the menu navigation into each visit would work, but there will now be about five visits, and a change to the dialogue would need fixing everywhere. The helpers also make the calls read as intent. The stray FIRE before talk in the second visit goes away because lanterns handles the opening.

The existing first-set checks stay as they are: the 8 rows, the herb reward via held(36), progress reaching 1, the hero's position 256 and 336 after leaving, and 玄铁 as tool 6 after paying for the level at progress 8. One change here is that after buying 玄铁 the test now calls leave() to return to the map, since the second-set part needs a fresh conversation.

The new coverage goes into the second set, chosen with one DOWN. I want to pin the level it loads, not only the screen. GameCanvas.pendingRoute is the clearest signal: it should be 13 for the second set's first level. Paying for that level should give item 22, 神行符, which I check with held(22) being 1. Leaving and choosing the second set again should load route 14. That shows the set advanced on its own. It neither restarted nor picked up the first set's counter.

Then I give up from the level menu with FIRE, SOFT2, three DOWNs and FIRE, and expect the map, state 7, within 100 steps. Choosing the first set after that should load route 11, which shows the first set kept its place while the second was played. I am inferring how the progress value of 8, plus the paid level, turns into route 11. I should confirm it against the progress and route handling before I trust that number. The same goes for 13 and 14 as the second set's opening routes.

Edge cases worth the assertions: the selection screen must appear on every visit, not only the first, which lanterns checks each time with state 11. Giving up must not advance either set, which the final route 11 covers. Paying must spend exactly 5000, so payLevel keeps asserting gold 0. The third set, index 2, is accepted by lanterns but not exercised here. That could come later. No other file needs to change for this test.